The geofence service misbehaves in two situations. Scheduling the next location fetch from a background coroutine crashes or fails, because the countdown timer needs a thread with a Looper. When the user swipes the app away, the service never treats the app as destroyed, because that lifecycle event never arrives. We need fetches to schedule reliably from any thread, and app removal to be handled as app destruction.

Right now scheduleNextFetch cancels any existing locationTimer and builds a new CountDownTimer inline on the calling thread. A CountDownTimer makes a Handler internally. When the call comes from a tick running on a coroutine thread, that thread has no Looper, so creating the timer throws. I could give the worker thread a Looper, but the simplest fix is to post the cancel-create-start sequence to Handler(Looper.getMainLooper()). The timer callbacks then land on the main thread as well. Cancel and replace happen inside the same posted block, and every caller posts to that one main thread, so the rule that at most one fetch is pending still holds. The log line can stay on the caller's thread. The existing comment needs a note explaining why the timer is built on main.

The second problem is teardown. ProcessLifecycleOwner never sends ON_DESTROY, so the service never runs its destroy path when the task is swiped away. Overriding onTaskRemoved to call onAppLifecycleEvent with ON_DESTROY covers that case. I should probably check that the ON_DESTROY handling in onAppLifecycleEvent is safe to run while the service keeps living.

The tests need the harness to reset static state between runs: the androidx.startup instance and finishing the launched activities. They should confirm that a fetch scheduled from a tick actually fires after idling the main looper.